The app updater's download notifications are fragile. On Android 12 and later, creating the progress and "download finished, tap to install" notifications can fail, because their pending intents don't state whether they are mutable or immutable. The notification-building code is also very hard to follow: the builder type has an unclear name and every setter is a single letter, so nobody can tell at a glance what is being set. I want both notifications to keep working on current Android versions, and the code to read as plain, standard notification-building calls.

Right now AppUpdater keeps a notification builder in a field typed as androidx.core.app.i.c. The name is unclear, and its methods are called n, i, h, o, g, k, m and a. From the arguments I can infer what each one does. n takes the application icon resource, so it sets the small icon. k takes a decoded Bitmap of that icon, so it sets the large icon. i gets the app name and h gets either "下载完成，点击安装" or the percentage text, so those are the title and the content text. o gets "任务下载完成" or "开始下载...", which makes it the ticker. g takes a PendingIntent, so it is the content intent. m(100, progress, false) sets the progress, and a() builds the notification, which is then posted through notificationManager.notify with id 3. NotificationCompat.Builder has well-known names for all of these, so I'll type the field and the locals with it and use setSmallIcon, setLargeIcon, setContentTitle, setContentText, setTicker, setContentIntent, setProgress and build.

The functional problem is in the pending intents. On the completion path, the install intent from createInstallIntent is wrapped with PendingIntent.getActivity using flags 0. On the progress path, an empty Intent is wrapped with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability, and the platform rejects a PendingIntent that doesn't, so either notification can break before it is ever posted. Neither intent needs to be filled in or changed by anyone else: one launches the installer and the other is an inert placeholder. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The progress intent keeps FLAG_CANCEL_CURRENT and has FLAG_IMMUTABLE OR'd in, so the cancel-and-recreate behaviour it has now stays the same.

I considered leaving the unclear builder calls alone and only fixing the flags. But the mapping from letters to meanings exists only in my head. The next person touching this code would have to work it out again, and a wrong guess, such as swapping the title and the text, would go unnoticed. NotificationCompat is the public API for this, so the rename costs nothing at runtime and makes the intent plain. The import of androidx.core.app.NotificationCompat replaces the fully qualified references.

There are some edge cases in initNotification. On Android O and later it creates the "downloadNotify" channel with IMPORTANCE_LOW, then builds with the channel id and a large icon. Below O it uses the single-argument constructor, which is deprecated but still the correct call on those versions, so I'll keep that branch as it is. FLAG_IMMUTABLE was introduced in API 23. I need to check the project's minSdk: on older platforms the extra bit is probably ignored, but I'd rather confirm that than assume it. Both paths call initNotification before using the builder, and both reuse notification id 3, so the finished notification replaces the progress one. That stays the same.

Other places in the project may use the same unclear builder type, or create PendingIntents without a mutability flag. Those still need a search, because fixing only this class would leave the same crash elsewhere. The call sites that trigger the progress update and the completion branch don't change.

A test should check a few things. Creating both PendingIntents on API 31 or later doesn't throw. The progress notification carries max 100, the current progress, determinate mode, and the percentage as its content text. The completion notification has the app name as title, "下载完成，点击安装" as text, and the install intent as its content intent. Both are posted under id 3. A Robolectric check of the built Notification's extras and its contentIntent would cover this.